The withdrawals-record screen's binding class exposes its views under terse, prefix-style names copied from layout ids, such as clRechargeTop, cvWithdraw, ilTitle, imgNoData, rlWith and tvRecharge. Some are cryptic; rlWith does not say it holds the list of withdrawal records. Screen code that reads these fields is harder to follow than it needs to be. The public fields should get descriptive names that say what each view is and what role it plays, in line with the other binding classes being renamed alongside it. The binding's behaviour must not change.

Today ActivityWithdrawalsRecordBinding holds the root ConstraintLayout plus ten public final fields. There are two top ConstraintLayouts, two CardViews for recharge and withdraw, the BlackTopBinding title include, two ImageViews for no-data and white-back, a RecyclerView, and two TextViews. The constructor also receives clTop, clTopNew, cvRecent and tvRecent only so bind can require them, and stores none of them. Each stored field carries its XML-style id directly, which is where names like rlWith come from. That is the whole problem: it hurts readability, not behaviour.

I'll rename only the public fields and their assignments. The constructor's parameter names and order stay as they are, so bind and its view lookups are untouched. The names follow a "role plus widget kind" pattern: rechargeTopLayout, withdrawTopLayout, rechargeCard, withdrawCard, blackTopBinding, noDataImage, whiteBackImage, rechargeText, withdrawText. The list becomes withdrawRecords because that is what it holds. The system-message binding gets the same treatment in parallel, but its rlWith becomes messageList there. Renaming the constructor parameters too would give a bigger diff and risk mismatching bind's order, so I'm leaving them.

Every caller that reads these fields has to be updated. That is probably the withdrawals-record activity and anything else using this binding. I still need to search the project for each old field name, since a missed one is a compile error, not a silent fault. The Javadoc about bind passing views it doesn't keep still holds. A test should check that bind on the inflated layout returns non-null views under the new names. It should also check that withdrawRecords is the same RecyclerView the old rlWith referred to, so no field is wired to the wrong view.